The chaos command misreads its arguments today. It treats the first word the user types as something to skip, so "chaos true chunk false 2 2 3" fails: the shape is taken from the wrong position, and the last number is missing. Tab-completion of the shape name also fires one argument too late. On top of that, the command always acts on the server's default world rather than the world the sender is in. It should read the six arguments in order, in the sender's world, and complete the shape name where it is typed.

The execute method reads args[1] through args[6] and never touches args[0]. The comment treats the array as if it held an unused first element. The command handler passes only the words after the command name, though, so a normal six-argument call is off by one. The boolean comes from the shape word, the shape from the offset word, and so on. Reading args[6] goes past the end of a six-element array. The completion method has the same shift: it only acts when args.length is 3 and reads args[2]. That means typing "chaos true c" offers nothing, because the shape is really args[1] at length 2.

The fix is to shift every index down by one. The in flag comes from args[0], the shape from args[1], offset from args[2], and x, z and LL from args[3] to args[5]. Completion should trigger at length 2 on args[1]. The argument order stays as it is; only the indexing, the world and the comments change. The world also has to change. server.func_130014_f_() gives the server's own world no matter who runs the command. sender.func_130014_f_() gives the dimension the sender stands in, and a player in another dimension expects that one.

Some behaviour stays as it is. Bad numbers still fall back to 0, an unknown shape still gives null, and anything but "true" still parses as false. Tests should run the command from players in different dimensions and check that the blocks change in those worlds. They should also check that "chaos true c" completes to chunk and "chaos true s" completes to state. I should also check whether the usage text still describes the right argument order.